In the NormalSwipeItem constructor, the local strings read from the styled attributes are named Left, Right and Confirm. These capitalized names look like types rather than variables and break Java naming conventions. They should get descriptive lowerCamelCase names so the code reads cleanly. The view's behavior must not change.

In the NormalSwipeItem constructor, three locals hold the strings read from the TypedArray. They are filled from the normalSwipeItem_left_tv, right_tv and confirm_tv styleables, and later passed to setText on tvLeft, tvRight and tvConfirm. Their names are Left, Right and Confirm. Capitalized locals look like class names, and they say nothing about holding text. I'll rename them leftText, rightText and confirmText. That keeps them distinct from the tvLeft/tvRight/tvConfirm view fields and says what they hold. A shorter left/right would read more like directions than strings. The rename is purely local: the attributes read, the recycle call and the setText targets all stay as they are.

The companion adapter code, SwipeLayoutAdapter, has the same problem: a NormalSwipeItem local named item2. I'm renaming it swipeItem in the same pass, including the null check, the finalItem assignment and the setListener call. Nothing about the lookup changes, so the last NormalSwipeItem child still wins and a missing one still throws. No new test is needed. A compile, plus a check that an item inflated with the three attributes still shows the same texts, is enough.